The shopping tab and the goods detail screen have nothing to load. The app cannot ask the server for the store's banners, for a page of goods, or for one goods item's detail. Presenters and the detail activity expect these calls to exist on the API interface. Without them the shopping feature cannot show a banner carousel, a goods list or a product page.

The API interface already groups Retrofit calls by feature, for example `bannerForSplash/list`, which takes its parameter as a `@Query`. It has no endpoints for the store. I need three calls: `bannerForGoods/list` taking the banner language as a query parameter, `goods/list` taking a `RequestBody` with index and count so the fragment can page, and `goods/detail/{goodsId}` with the id as a `@Path` segment. Each returns an `Observable` of its response bean so the presenters can subscribe through `mRxManager` like the others do.

I follow the existing style (POST, query for simple strings, body for structured paging) rather than inventing a new pattern. That means adding imports for the three response beans, which have to exist as beans with `code`/`msg` setters and `data`. The detail bean needs `name`, `summary` and `imgs`. The models for the shopping fragment and the goods detail screen must also forward to these calls. A test should check that each method builds the right path and that `goodsId` lands in the path rather than in a query. It should also cover the failure path: the presenters turn an error into a result with code 404 and the message, and the views must check `success()` before reading any fields.